The CollageImage getters in the collage view return fields other than their names suggest. getScale() returns the centre x, getX() and getY() return the x and y scale, getLeft() returns the frame's right edge, and getRight() returns its top. Callers need comments to use them correctly, and misuse is easy. Each accessor should be named after the value it actually returns, and every caller should use the new names.

Right now CollageImage exposes getScale() returning centerX, getX() and getY() returning scaleX and scaleY, getLeft() returning frameRight, and getRight() returning frameTop. getPositionAndScale in CollageViewMaker reads them this way and passes the right values to MultiTouchController only because it knows the mismatch. The lip adjustment activity and the tests also carry comments to explain it. I plan to rename each accessor after its field: getCenterX, getScaleX, getScaleY, getFrameRight, getFrameTop. The returned fields stay the same, so behaviour does not change.

Adding correctly named methods next to the old ones would leave the misleading names callable. Swapping which field each old name returns would quietly break every existing caller. A plain rename keeps the fields as they are and makes the compiler flag every caller. In LipAdjustmaentActivity I switch the pivot, centre and frame reads to the new names and drop the comments that explained the mismatch. In GlitterTattooTest and LipAdjustmentTest the assertions move to getCenterX and getScaleX. The tests should still show that a fresh sticker is centred, that a drag shifts the centre, that a pinch makes the scale 2 with a quarter-turn rotation, and that the crop's centre is placed correctly.